Pressing back on the wallet SDK's confirmation page does the wrong thing. The page registers itself as the session's home activity every time it resumes, and back then tells the session to finish every activity except the current one. That leaves the navigation state pointing at a screen that is not home, and probably closes screens it should not touch. Back should report the cancel and close only the confirmation page, without claiming the home slot. The page must also build against the clearable input layout's current accessor API, which property-style access no longer matches.

Today `onResume` sets `SessionRegistry.getInstance().homeActivityContext = this` and then `WalletSdkHolder.getInstance().context = this`. `btnBackOnClicked` calls `callback?.onCancel()` and then `SessionRegistry.getInstance().finishAllExceptCurrent()`. The confirmation page is not the home screen, but every resume overwrites the registry's home reference with it. If "current" in `finishAllExceptCurrent` means that registered home, back probably finishes everything else and leaves the confirmation page open. Even if it means something else, back cleans up far more than this one page. Either way the page is borrowing a global slot that other screens depend on.

I want the page to have its own registration, so back closes exactly this page. `ActivityNavigator` is the natural place. On resume the page registers itself as `ActivityNavigator.getInstance().confirmationPageActivity`, and on back it calls `finishConfirmationPageActivity()` after `onCancel`. I could instead keep using `SessionRegistry` and call `finish()` directly. But the stale `homeActivityContext` would remain, and other flows would lose a single owner they can use to close this screen. I keep the `WalletSdkHolder` context assignment and the surrounding `try`/`catch` on `WalletCoreException` as they are, because other code probably still reads that context.

Edge cases need a look in `ActivityNavigator`. `finishConfirmationPageActivity` should cope with the reference being null or the activity already finishing. It should also clear the reference so a finished activity is not kept alive. If back is tapped twice quickly, `onCancel` may fire twice. That happens today too, so I am not changing it here. I also need to check whether anything else relied on the confirmation page being the home context, for example dialogs launched from that context.

The other half of the work is mechanical. `SSCustomClearableTextInputLayout` now exposes its edit text and value through explicit getter functions. The property forms `customEditText` and `text` probably no longer resolve, so every use becomes `getCustomEditText()` or `getText()`. That covers the font and colour styling loop, prefilling the residential address, the length filters (50, 50, 5 and 25), the touch listeners, the `when (v)` dispatch in `handleFieldTouch`, and the "other" field toggles for occupation, business and purpose. It also covers validation in the submit check, building `SSAddressVO` and the profile values, `clearInputFocus`, and the focus-reset lambda. The semantics must not change. The null-safe chains stay null-safe, and `getText().toString()` inside the regex checks keeps the same behaviour as before, including the "null" string when a layout is absent. The same rename is needed in `AddressEditFragment`, and the `WalletSdkHolder.instance` and `SessionStore.instance` uses in other classes become `getInstance()`.

Identity comparisons matter. `handleFieldTouch` and the focus-reset lambda compare the incoming view against `getCustomEditText()`. That only works if the getter returns the same edit text instance each time, not a fresh wrapper. I will confirm that in the layout class.

A test should open the confirmation page on top of another activity and press back. It should check that `onCancel` is delivered, that the confirmation page finishes, and that the underlying activity stays alive. It should also confirm that resuming the page leaves `SessionRegistry`'s home context unchanged. A second test should fill the address fields, including an invalid postal code, and confirm that the same errors appear and the same `SSAddressVO` values are produced. It should also check that tapping the state, occupation, business and purpose fields still opens their dialogs.